The patient group presenter does not compile against the RxJava 1 and Gson libraries the app depends on. Its reactive chains and JSON calls use single-letter method names (`a`, `b`, `d`, `e`) that are not part of either library's public API, so the module fails to build. The loading of a patient's groups, adding a patient to groups, the cache fallback and group snapshot serialization should all build and behave as their comments describe, using the standard library API. Sibling presenters and repositories have the same problem and need the same treatment.

Every Observable chain in this presenter calls methods drawn from `a`, `b`, `d` and `e`, and `GsonCreator.getGson()` is called through `a` in two places. None of these exist on `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` or `Gson`, so the class cannot compile. The code makes the intent readable, though. The loading logic is split into small action and function objects (`GroupCacheFunc`, `HideLoadingAction2`, `ProcessResponseFunc`, `GroupLoadedAction` and so on), and the comments describe the scheduling and how the cached entry is paired with the custom groups. The task is to work out which real method each letter stands for.

I can't just pick one name per letter, because the same letter means different things depending on the argument types. On an instance, `.a(Scheduler)` is `observeOn`, `.a(Action0)` is `doOnSubscribe`, `.a(Action1)` is `doOnNext`, and `.a(Action1, Action1)` is the terminal `subscribe`. The static forms differ too: `rx.Observable.a(Func0)` is `defer`, the one-value form is `just`, and the three-argument form taking two observables and a combiner is `zip`. By the same argument types, `.b(Scheduler)` is `subscribeOn`, `.d(Func1)` returning an observable is `flatMap`, and `.e(Func1)` is `map`. `Schedulers.b()` is `io()` and `AndroidSchedulers.a()` is `mainThread()`. For Gson, the one-argument `a(groups)` feeding `setPatientGroup` is `toJson`, and `a(String, Type)` with the `TypeToken` is `fromJson`. The other presenters follow the same pattern: `TreatmentPresenter` and `DiagnosisPresenter` use `.a(DatabaseScheduler...)` between two `flatMap`s as `observeOn`, and `ProfessionalRankRepository` uses `Schedulers.from` for the executor-backed scheduler. That gives me a consistent table to apply.

I'm deliberately mapping letter for letter and not restructuring anything. I could fold the small action classes back into lambdas as `TreatmentPresenter` does, but that widens the change and risks altering behaviour while the goal is only to make the code build. So the chain order stays as it is, including where `HideLoadingAction2` and `ShowLoadingAction2` sit in `doOnSubscribe`. In `fetchGroupsOfPatient` and `fetchCustomGroups`, `.b(DatabaseScheduler.scheduler())` comes after an earlier `.b(io)`, and by the table it becomes a second `subscribeOn`. The nearby comment in `ProfessionalRankRepository` talks about saving on the database scheduler, which that code does through `observeOn`. Whether `GroupLoadedAction` and `ResponseGroupAction` actually run on the database thread therefore still needs a separate look, but I won't quietly change the operator here.

There are a couple of small edge cases. In `cacheObservable`, the second `just` carries an `(Object)` cast on the `queryList()` result. With the real `just(T)` the cast is unnecessary, and dropping it lets the list keep its type going into the combiner. `querySingle()` can return null when the patient has no cache row. Wrapping that in `just` emits a null item and does not fail, and the downstream `GroupSnapshot` construction reads `cache.getPatientGroup()`, so that path deserves a check. The anonymous `TypeToken` subclass must stay so that `fromJson` gets `List<PatientGroup>` and not a raw list.

Beyond this file, `TreatmentPresenter`, `DiagnosisPresenter` and `ProfessionalRankRepository` get the same translation. Where `rsp.getResult()` is assigned to a typed `PageResult`, those files also need an explicit cast to compile, and a few members lose `private` so the extracted helper classes can reach them. Other callers of these presenters probably need the same pass, and a full module build will show any that remain.

For tests, compilation is the first gate. Beyond that, I'd check that group snapshot serialization round-trips: what `toJson` writes into `PatientDetailCache` should come back from `fromJson` as an equal `List<PatientGroup>`. I'd test that `groupsObservable` zips the patient's groups with the custom groups into a single emission. I'd also check that `loadCachedGroups` delivers to `SaveGroupsAction` on the main-thread scheduler. Swapping in immediate schedulers where the test setup allows will keep those checks deterministic.